On the purchase history detail screen, the shipping rows show the carrier where the tracking number belongs. The ship-method line shows a tracking number instead of the carrier name. Customers can't read or copy their tracking number. Each row should show its tracking number, and the ship-method line should name the carrier.

In bindShipping, each tracking entry inflates a cell_shipping_info row. Its shipping_num text is set from trackingInfo.carrier. The ship_method TextView is formatted with purchase_history_detail_ship_method using trackingInfo.trackingNumber. The two fields are simply swapped. The fix is to put trackingNumber in shipping_num and carrier in the ship-method format. The ship-method line is still rewritten on each pass, so it ends up with the last entry's carrier. The doc comment should say so. When the ship-method text ends up empty, the view is hidden (visibility 8), and that check stays as it is.

The copy button goes through TrackingClickListener, which currently copies item.carrier. That listener needs the same correction so the clipboard gets the tracking number the row displays. Its comment also has to change. A test should bind a list of two entries and check three things: each row's shipping_num shows that entry's trackingNumber, ship_method holds the formatted string with the last entry's carrier, and clicking shipping_copy puts the tracking number on the clipboard.